The test suite's Javadoc and comments identify flows by internal job numbers such as "Jobs 25, 7, 24, 10 and 30" or "Job 25's first screen". Those numbers mean nothing to anyone reading the tests without the list they refer to. The comments should say plainly what each test covers so they stay readable on their own.

The class comment on P2PTransferFlowTest lists what it exercises by numbers with short glosses: job 25 is sending to a phone number, job 7 is the payments SDK's PIN screen authorising it, job 24 is choosing the paying wallet, job 10 is too many wrong PINs blocking the wallet, and job 30 is repeating a saved transfer from Home's favourites. The helper transferScreenFor is described as "Job 25's first screen". The glosses already carry the meaning, so I can keep them and drop only the numbers. The helper becomes "the transfer's first screen", which matches what it does: it builds P2PEnquiryActivity for a number, which opens the transfer screen.

The same kind of numbering runs through the other flow tests, in class comments and in inline comments like the ones before the bill payment event and history checks. I'll reword those the same way so no job numbers are left, and probably grep the test tree for "Job " afterwards to catch any I miss. Only comments change. No test logic or assertions move, so there is no new behaviour to pin down. The build and the existing tests just need to pass as before.